Several buying screens fail when their data arrives at awkward moments. The product list can crash when a reload's rows land while the list is laying out. It also stays hidden if the first load found no products, even after products exist and a tab is tapped. The product detail comment list has the same layout race on return. The plus pager misbehaves when tapped before its products arrive, or when none come. Paying the same order a second time by WeChat should record an order identical to the first. These paths need fixing and covering by tests.

Today the product list loader in XuanHome parses the response on its worker thread and assigns the result straight into homeInfo there. Only afterwards does it post a runnable that calls lv.setAdapter(myAdapter). The adapter probably reads its size from homeInfo, so between that assignment and the posted call the list holds an adapter whose count has changed without notice. If the main thread lays the list out in that gap, ListView probably rejects the silent change. On a reload after products are removed, the adapter's count moves from six rows to five before the list is told. The comment list in XuanEr, reloaded on pause and resume, likely has the same shape.

The fix is to parse into a local on the worker thread and assign homeInfo only inside the posted runnable, just before the adapter is set. The list should also get its adapter once in initVariable, so it is never adapterless. The alternative, calling notifyDataSetChanged from the worker, would still touch adapter state off the main thread. Keeping every change to adapter-visible state on the UI thread is the simpler rule. A loader that gets an empty "data" back (the empty string check) also needs handling, so a first load with no products leaves the list hidden rather than throwing. A later tab tap must then load and show the rows.

To test the race deterministically I need to stop in the exact gap. Holding the BackEnd.store() lock keeps the back end from answering while I trigger the reload, and I wait until running(XuanHome.class) reports the loader thread. Then, outside the lock, I wait for those threads to finish without running the main looper, so their posted runnable is still queued. I add a small helper, threadsDone, that sleeps in 20 ms steps and fails with "timed out" after 500 tries. Then I force a layout by shifting the list one pixel and only afterwards let the looper run, expecting five rows. With the old code that layout sees the changed count. For XuanEr I delete every comment on product "1" but one, pause and resume, wait for at least three XuanEr threads, and then do the same layout-then-drain, expecting one child.

The empty-then-filled case gets its own test. I stash the products array, store an empty one, and log in. After opening the plus tab I wait for the list to become INVISIBLE. I then put the products back and tap xuansan_menre, expecting a VISIBLE list with six rows and children. The same test then reloads with one product removed, which covers the race above.

PlusPager needs a test where jiafa and btn_tijiao are tapped while the back end is locked, before any products arrive, and then an empty products array is stored. Once fathersub shows its number, tapping again must leave the count at "1" and start no activity. That guards against indexing into a product list that is null or empty.

Finally, the gift-order test goes on to submit the same form again by WeChat. It waits for a second unpaid order and checks that proId, count, amount, giftProId, takeBySelf and address match the first. Any field the WeChat path builds differently would show up there. The new assertNull, assertTrue, JsonArray and XuanHome imports support these tests.